The prompt deduper only accepts DispatchingCallback2 instances, so other kinds of callback objects cannot be deduplicated by hook bits. Let any callback object be marked and tracked, with the same weak-reference behaviour and bit-merging semantics as today.

PromptDeduper keeps a map from WeakKey to an Integer bitmask. tryMark wraps the callback in a WeakKey, looks up the stored bits, and per its doc returns false when any bit of hook is already stored; otherwise it merges the bits. WeakKey holds a WeakReference and a hash fixed at creation, so a cleared key equals only itself. Its equals compares the live referent through equals. None of this needs anything specific to DispatchingCallback2. The type appears only in the two parameters, the reference type and the local in equals, so widening all four to Object is enough. I prefer that to a new interface or an overload, because the deduper only needs identity and equality.

Call sites that pass DispatchingCallback2 still compile. Callers that want to pass other callback types probably need updating, and I need to check them. Since equals now comes from whatever class is passed, a referent with value-based equality could collide with an equal but distinct object. A test should mark a non-DispatchingCallback2 object, confirm that overlapping bits return false and that disjoint bits merge, and check that different object types stay separate.